In the vest time list's edit mode, if I tick a card and then scroll far enough that its row leaves the screen, the tick is lost. Pressing delete afterwards does not remove the card I picked. A selection should stay in place while I scroll a long list, so that delete removes exactly the cards I checked.

In `MyVestAdapter`'s bind code, `holder.checkbox.setChecked(isSelectAll)` runs before the new click and change listeners are attached. When RecyclerView reuses a holder, the checkbox still carries the change listener from its previous bind, which probably refers to the old position. Resetting the box then fires that stale listener. So when the holder that showed card 0 is rebound for a later row, card 0 is unchecked in whatever selection state the listener keeps. The reset itself is meant to happen, as its comment says: single checks do not carry through a rebind. The problem is only which position the resulting change is counted against.

The smallest fix is to do the reset after the listeners are attached. The change then lands on the position being bound, which was probably unchecked anyway. Clearing the listener before the reset would also work, but then the reset would not update the selection for the new position at all. Moving the call keeps that update and ties it to the right row. I also need to carry the comment along and note the ordering, so nobody moves the call back.

A test should load enough cards to force recycling, say 30. It should enter edit mode, check the first card through `rl_checkbox`, and scroll many times with layout passes in between. After deleting, exactly one card should be gone and the remaining list should start with id "1".